The guide tooltips in the universal remote screen (and the scene, air-conditioner and main screens) are built with bare numbers for position, alignment and gravity, such as 0, 1, 2 and 4. Nobody reading these calls can tell whether a tooltip sits above, below or beside its target, or which side it aligns to. That makes the many left/right flips for language 6 hard to review and easy to get wrong. The call sites should say what they mean by name, and every tooltip must look and sit exactly as it does today.

The help-guide code in UniRemoterActivity builds a ToolTip.Builder many times over. Each one targets body_image, wheel_image or slide_image against convertView or parientView, then calls setAlign and setGravity with small integers before handing the result to mToolTipsManager.show. The last constructor argument is 0, 1 or 4. The align and gravity values are 0, 1 or 2. From how the calls are used, 0 is probably "above", 1 "below" and 4 "to the right" for position, and 0, 1 and 2 probably mean center, left and right for both align and gravity. Nothing at the call sites states this, so every reader has to keep the mapping in their head.

That gets worse in the branches keyed on RunConstant.language == 6, which is probably a right-to-left language. There the code swaps 1 and 2 for align, for gravity, or for both. In the slide_image tooltip the swap goes the other way: language 6 gets right alignment and everything else gets left. With bare numbers I can't tell at a glance whether that inversion is deliberate or a typo. Named values make each branch readable, so a reviewer can judge it.

I want to use named constants on ToolTip itself, one set for position, one for align and one for gravity, rather than local constants in each activity. The same literals appear in AddSceneActivity, AirconActivity and MainActivity, so a single definition next to the builder is the only place the meaning should live. I still need to check whether the tooltip class already declares such constants. If it does, I just reference them. If not, they go there with values matching the literals exactly. I'm not turning them into enums, because that would change the Builder and setter signatures and spread the change far beyond naming.

The change has to preserve behavior exactly, so each literal must map to the constant with the same value, and context matters. A 0 in the position slot becomes the "above" name, while a 0 passed to setGravity becomes the gravity-center name. I can't do a blind textual replace. I also keep every language == 6 branch, including the inverted slide_image one, exactly as it resolves today. The hasName branch calls setAlign with the left value twice in a row. That is harmless, and I leave the number of calls as it is so this stays a pure rename. The hasNum branch that calls mToolTipsManager.show twice probably deserves a separate look, but that is a different question from naming.

The other activities need the same treatment so the codebase doesn't mix the two styles. That covers the right-of position with left align and gravity in AddSceneActivity, the below position with center alignment in AirconActivity and MainActivity, and MainActivity's right-align, center-gravity case. Any other ToolTip.Builder users in the project should be checked for leftover literals.

For testing, the useful thing to pin down is the constant values themselves. A small unit test should assert that the above, below and right-of position constants equal 0, 1 and 4, and that the center, left and right constants for align and gravity equal 0, 1 and 2. If anyone renumbers them later, the test fails instead of the guide overlays silently shifting. Beyond that, stepping through the remote-screen guide sequence with language set to 6 and to another language should show identical tooltip placement before and after.